This file still imports several types from legacy package locations: the upcoming-ride bottom sheet, the callback lambda, the map delegate, the booking and customer models, the network API client and the string formatter. Those types now live in reorganized app packages under new names, so the old imports are stale and break the build or pull in dead code. The file should compile against the relocated types, and its existing code should keep working unchanged.

The file imports UpcomingRideBottomSheet from bottomsheet, CallbackLambda from callbacks, MapDelegate from map, Booking and PCustomer from models, ApiClient from network, and StringFormatter from utils. These are being consolidated elsewhere. The bottom sheet keeps its name and only moves. The other concepts now carry different names: ErrorHandler, LocationSelector, Booking2, User and BackendApi. StringFormatter keeps its name and moves to text. The file already uses app.api.parse.HttpMethod, so the API client's new home is consistent with it. Renaming every use site in this large file would be noisy and risky. Instead I import the new types with Kotlin import aliases, so the body can keep saying CallbackLambda, MapDelegate, Booking, PCustomer and ApiClient. Other imports from models, such as BookingInfo, ListEntry and RideStatus, stay as they are.

The API client's booking calls probably no longer sit on the class itself. So I also import fetchBooking and request from app.booking, which are probably extension functions on the new API type, so the existing call sites still resolve. I still need to check that the aliased types expose the same members the file calls. That is most important for Booking2 and User, whose fields may differ, and for ErrorHandler's invocation shape. A compile of this file, plus a test that fetches a booking and shows the upcoming-ride sheet, should confirm that behaviour is unchanged.